The health-tip list adapter used by the target screen has an unclear, hard-to-search class name that says nothing about what it does. Anyone reading the screen, the lazy factory that builds the adapter, or the public accessor that hands it out has to guess its purpose. Inside the fragment's view setup, the binding for the screen sits in a local called `linearLayout`, which wrongly suggests a layout view. I want both to have clear, descriptive names so the code reads honestly. The app's behaviour must stay exactly as it is now.

Today `TargetFragment.getAdapter()` returns `adapterLazy.getValue()` cast to `TargetFragment$mAdapter$2$1`. `LazyFactories` also creates an instance of that class with `R.layout.item_health_tip` and a null list. The class is a `BaseQuickAdapter<HealthTipBean, BaseViewHolder>`. Its `e` method sets the title and always sets the content text. It then shows or hides the divider and the content view, and swaps the expand icon, based on `isSelected()`. The name gives a reader nothing to go on, so I am renaming the class to `HealthTipAdapter` in its own file in the same `ui.sport` package. Its behaviour stays the same.

While I am in the adapter, its locals are also vague: `imageView`, `viewOrNull` and `textView`. I will rename them to `funcIcon`, `lineView` and `contentView` to match the view ids. The `e` parameter is currently `obj` and is immediately cast to `HealthTipBean`, even though it is already declared as that type. I will name the parameter `healthTipBean` and drop the redundant cast. The branch logic, the null checks and the early returns stay exactly as they are.

In the fragment's view setup, the `FragmentTargetBinding` lives in a local named `linearLayout`. That is misleading, because it is a binding, not a view. I considered naming it simply `binding`, but that clashes with the `this.binding` field it is read from. So I will use `targetBinding3`, which matches the neighbouring `viewBinding3`. Every use changes with it: the five debounced click registrations with codes 0 to 4, setting `mustTipsTv` from `targetLabelsLazy` at `selectedIndex`, and the `TipsClickListener(11, this, …)` that receives the binding. No logic changes here.

The risky part is the cast. `getAdapter()` casts whatever the lazy produces, and `LazyFactories` is what produces it. If the factory still builds the old class while the accessor casts to the new one, the first call fails at runtime. So the import and the constructor call in `LazyFactories` have to change together with the accessor. Anything else that references the old name, such as `initView` or listeners that call `getAdapter()`, still needs a search. Since `getAdapter()` is public, callers outside this file may also name the type.

A test should check that `getAdapter()` returns a `HealthTipAdapter` and that repeated calls return the same instance. It should also bind a selected tip and an unselected tip and confirm three things for each: the content text is set both times, the line and content views are shown or hidden accordingly, and the icon is `ic_item_health_expanded` or `ic_item_health_normal` as appropriate.